The composable lambdas and callbacks return the unit value through an unclear alias, `x8.o_2.a`, where they should use Kotlin's own `Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque type. Every lambda should return the standard `Unit.INSTANCE`, and the comments that describe the return value should say so.

In ComposeContentLambda.invoke, every case calls renderContent with p1 cast to n0.k_2 and p2 as a Number. The method's result sits in a local `unit` typed as x8.o_2 and set from x8.o_2.a. The comment above the switch also says the result is always x8.o_2.a. The name tells a reader nothing, and this lambda implements Function2, whose callers expect Kotlin's Unit. I plan to import kotlin.Unit, type the local as Unit, set it from Unit.INSTANCE, and fix the comment to match. The switch and the renderContent calls stay as they are.

The same swap belongs in the sibling lambdas: ComposeParamLambda, the route lambdas in l6 and x, the app.compose actions, PostStoreImpl and ContentRenderer. Each one either imports Unit or replaces its x8.o_2 import. The two values should be the same object, so callers should see no change in behaviour. I still want to check that nothing left in the project references x8.o_2. A test should assert that invoke returns Unit.INSTANCE.